The public method in ShareActivity that copies the iPhone download address is named copyiphoneUrl, which breaks camel case and does not match its sibling copyAndroidUrl. It should be renamed so the naming is consistent and easier to find and read. Behaviour must not change.

In ShareActivity, the click listener on tvIphoneurl calls copyiphoneUrl. That method gets the ClipboardManager through getSystemService and follows the same flow as copyAndroidUrl, but with the iPhone address view and message. The only problem is the name: the lowercase "i" after "copy" breaks the camel case that copyAndroidUrl uses. I'll rename it to copyIphoneUrl and update the listener's call in the same step so the activity still compiles. The method body stays as it is.

The method is public, so other code might call it. Before renaming I need to search the project for any remaining copyiphoneUrl references, including the activity's own layout XML in case an android:onClick attribute names it. An onClick attribute would fail at runtime, not at compile time. A test only needs to confirm that tapping the iPhone URL view still puts the expected text on the clipboard.